Passing a Citysuggestion through a Parcel, for example in an Intent or a saved state Bundle, does not bring it back intact. Rebuilding it fails or yields wrong data. It should come back with the same city count and the same list of suggested city details.

The Parcel constructor calls in.readList into suggestionCityDetails before anything has assigned that field. Unless the field declaration initializes it, which I need to confirm, the list is null at that point and readList fails. The constructor also reads the list before the int cityCount. A Parcel has to be read in the same order it was written, so this only works if writeToParcel writes the list first. I expect it writes cityCount first, but I still need to check that before settling the read order.

The fix reads cityCount first, then creates a new ArrayList of SuggestionCityDetail and fills it with readList. I'm not switching to a typed-list read, because that would mean changing writeToParcel and the CREATOR too. A test should write an instance holding several details and a count, rebuild it through CREATOR, and check that both match. It should also cover an empty list.